Several helper methods in ConfidantTeahouse take leading parameters with misleading names such as roomMates, classmateIds, buddyNames and comradeGroupId, which the method bodies never read. Readers may assume these values affect the result. Rename them so the signatures show they are unused.

In ConfidantTeahouse, three methods carry arguments that their bodies do not touch. formatDisplayPhonePatronCanteen ignores roomMates, getPatioMessageTypeLabel ignores classmateIds and buddyNames, and formatComradeDistance ignores comradeGroupId and chatReadCounts. The names suggest these inputs drive the output, so anyone reading a call site could think the result depends on them. I rename them unused and unused2 and keep the used parameters (notificationIds, phone, messageType, distance) as they are. This is the same convention being applied to sibling classes such as BuddyPatron, ConfidantCanteen and SidekickBarista.

I am not removing the parameters. Callers across the project probably pass them positionally, and dropping them would mean touching every call site. Renaming keeps both the signatures and the behaviour the same, because Java resolves overloads by type, not by name. I still need to check that no Javadoc @param tags or reflection refer to the old names. No new tests are needed beyond confirming that existing callers still compile and the outputs are unchanged.